The member's own screens (messages, voicemail, account number, live chat and the camera/photo screens) lean on shared behaviour that the base activity doesn't give them yet. There is no common sub-navigation for the messages and account screens, no single check for whether live chat is available, no path to the app's system settings after a refused permission, no common handling of the camera permission answer, no screen-wide single-tap hook, no way to swap a header action icon, and no default list-scroll handling. These screens should get all of this from the base activity, so each one stops duplicating it or failing to build.

The base activity already carries the header, permissions, window set-up and the static helpers that BaseFragmentActivity reuses. It defines request codes for the camera permission (REQUEST_CAMERA_PERMISSION and REQUEST_CAMERA_STORAGE_PERMISSION), plus setActionButton, isLoggedIn2 and the subnav row builder. But it gives the user_managment screens nowhere to hear the answer to those permission requests, and nothing else those screens need. So the work is to add those shared pieces here, at the bottom of the class.

For the sub-navigation I'll define two static tables in the same {screen id, string resource} form that buildSubnavTabs takes. Messages covers inbox 12 and voicemail 14. The account table holds only screen 3. Live chat availability just becomes a static isLiveChatEnabled wrapping isLoggedIn2. That keeps the rule in one place in case it grows later, and lets the callers stay static-friendly.

For permissions I'll override onRequestPermissionsResult. It calls super first so the fragment dispatch in AppCompatActivity keeps working. It reacts only to the two camera request codes and treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty-array case matters: Android hands back an empty result when the request is interrupted, and that must count as denied, not granted. Subclasses override empty onCameraPermissionGranted and onCameraPermissionDenied hooks. I prefer that to each screen parsing results itself. For a denied permission the user needs a way out, so openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS for the given package. If that throws, it falls back to the application list, and if that throws too it gives up quietly. Some devices lack one or the other activity.

For taps, the screens want to know about single taps anywhere, including over child views that consume touches. So I'll hook dispatchTouchEvent and feed a GestureDetector there, rather than onTouchEvent, which children would starve. The detector only exists after initGestureDetector is called, so screens that don't opt in pay nothing. Its onSingleTapUp forwards to an overridable method that returns false by default. dispatchTouchEvent always returns super's result, so the detector only observes and never swallows events. I should still look at whether any subclass already overrides dispatchTouchEvent without calling super.

updateActionImage maps action 1 or 2 onto the two header holders via setActionButton. Anything other than 1 goes to holder 2, which callers should know. The activity will also implement AbsListView.OnScrollListener with empty methods, so list screens can pass the activity itself as their listener and override only what they need. Subclasses that already declare onScroll methods with matching signatures will now be overriding. That's harmless, but worth checking for @Override consistency. The new imports are PackageManager, Settings, GestureDetector, MotionEvent and AbsListView.

Tests should cover the permission handler. An empty grantResults must route to denied, a mixed result must route to denied, and all-granted must route to granted. An unrelated request code must touch neither hook. They should also check that dispatchTouchEvent with no detector set behaves exactly as before, that a tap after initGestureDetector reaches onSingleTapUp, that updateActionImage(1, …) targets action_1_holder, and that openAppSettings doesn't crash when the details activity is missing.